The new-atom handler decides whether the user cancelled its edit dialog by comparing the result against a bare 1, with a comment explaining that 1 means cancel. This magic number is easy to misread and can break silently. The check should read plainly as a cancel check, consistent with the other dialog handlers.

NewAtomHandler opens an EditDialog and returns null when open() yields 1, which the comment explains is cancel. That only holds because EditDialog creates its buttons with the literal ids 0 and 1, and JFace maps those to OK and Cancel return codes. Nothing in the handler says so except the comment. I am switching that dialog's buttons to IDialogConstants.OK_ID and CANCEL_ID. So the handler should compare against Window.CANCEL, which needs the org.eclipse.jface.window.Window import, and the comment can shrink to what cancelling means here: no atom is created.

The values stay the same, so behaviour should not change. Any return code other than cancel still goes on to build the atom, as before. A test should confirm that cancelling creates no atom and that OK still adds one. The same literal appears in the phase and fragment handlers, the merge-configuration handler compares against a bare 0, and the MessageDialog calls pass a bare 4 where MessageDialog.WARNING belongs. I am updating those as well.